The section-title model's bind and create code calls helpers through short, opaque names: a class called j for its null checks and s.d.i0.a.M0 for setting the button's text. Nobody reading it can tell what those calls do without chasing them down. The same opaque calls appear in the placeholder model and the friend-shared-program screens. I want these call sites to use the well-known library functions they stand for, with the behaviour unchanged. Titles and button labels should still be set from resources, and null resources should still clear the views.

Today HomeSectionTitleModelBase.bindLayout casts the layout to HomeSectionTitleHolder and runs a null check on it via j.e. It then sets the title from titleRes, or clears it when titleRes is null. When holder.title is null it calls j.m("txtTitle"). The button label is set through s.d.i0.a.M0 with buttonTextRes, or cleared when that is null. createLayout checks parent with j.e and the context with j.d before building the holder. The logic is fine. The problem is that j and s.d.i0.a are unclear names, so every call needs a lookup to understand.

My plan is to map each call to the readable function it most likely corresponds to. The parameter checks become Intrinsics.checkNotNullParameter. The expression check on the context becomes checkNotNullExpressionValue. The receiver check keeps its "receiver$0" message through checkParameterIsNotNull. The missing-view path uses throwUninitializedPropertyAccessException. The button text goes through Anko's Sdk27PropertiesKt.setTextResource. I keep every message string exactly as it is, so any error text stays the same. I am deliberately not restructuring the null branches or the cast. This should be a rename-level sweep, not a behaviour change. I still want to confirm that each mapping matches what the old helper actually did, especially M0 against setTextResource.

The same substitution has to happen in SectionPlaceholderModelBase, FriendSharedProgramFragment and FriendSharedProgramClickHandler. The fragment also has other helpers to map: s.d.i0.a.d0 becomes LazyKt.lazy and o0 becomes parametersOf. There are probably more files beyond these, and they each need the same care. Tests should pin down four things. A non-null titleRes sets the string resource. A null titleRes clears the title, so a recycled holder shows no stale text. The button label follows buttonTextRes in the same way. createLayout returns a HomeSectionTitleHolder for a valid parent.